In CentralCartClient's connectWebSocket, the local variable holding the WebSocket mediator is called medAdapter. The name is cryptic and suggests an adapter rather than the mediator it holds. It should be renamed to something self-explanatory so the method reads clearly, with no change in behaviour.

Right now connectWebSocket takes the nullable mediator field and throws UnsupportedOperationException with "WebSocketAdapter not configured" when it is null. Otherwise it binds the value to medAdapter, registers the listener with addCommandListener, and then calls connect(). The name medAdapter mixes up two ideas. The thing it holds is the mediator, while the adapter is only what the error message refers to. I'll rename it webSocketMediator so it names what it actually is. I'm leaving the field name, the exception type and the message text alone, because the message may be something callers or tests match on. This is part of a wider readability pass alongside small cleanups in other classes, such as removing a redundant temporary in two command classes and an unneeded cast in a plugin hook.

The order matters and must not change: the listener is registered before connect() is called, so no early command is lost. Existing tests should still pass without changes. A test should check two things: the exception and its message when no WebSocketAdapter is configured, and that the listener is in place before the connection opens.